MapCallTask and its sibling social task classes still take and store the old callback interface from the `callback` package. SocialManager and the task callbacks now use the ads bridge callback type for results. MapCallTask must accept and hold that same type so that call sites keep compiling and results still reach the caller.

Today MapCallTask imports ResultCallback from the `callback` package. It keeps that callback in a public final field next to the caller's HashMap, stored by reference. The SocialManager argument is dropped. The surrounding code is moving to AdResultCallback from app.ads.bridge. SocialManager's login, share and updateUserInfo overloads take it, and IdTaskCallback and PairTaskCallback implement it with onResult(AdResponse). If MapCallTask keeps the old type, anything that builds it with a callback taken from SocialManager no longer matches. The same goes for code that reads its callback field.

The smallest fix is to swap the import, the field type and the constructor parameter. The body stays as it is: it still keeps the map by reference and does no null checks. I could add an adapter or a second constructor, but that would keep two callback hierarchies alive. I'll make the same change in MapCallbackTask, IdCallTask, IdCallbackTask and LaunchTask. The run() method is not part of this edit, so it still needs a look in case it touches the callback. A test should build the task with a stub AdResultCallback and check that the stored map is the same object that was passed in.